In the CSFUC0 program, when indicator 35 is off, the loop over the five type-code slots runs without those slots holding the type codes just read into pvcDs. It then checks and uses blank or stale values. Each slot should hold the matching pvcDs code before the loop runs.

When indicator 35 is OFF, the code moves rites.£ritli into pvcDs with movel. It then sets tcIdx to 1 and loops while tcIdx is at most 5. Each pass tests whether typeCodes.get(tcIdx) is not BLANKS before acting on it. Nothing in this block puts values into typeCodes, so the loop reads whatever the array held before. It could be blanks, or codes left over from an earlier record. The record's fields pvcDs.t$co01 to t$co05 are the values that belong there, and they are never copied in.

The fix is to eval each of the five pvcDs fields into its matching typeCodes slot, inside the same indicator-35 guard, just before tcIdx is set. The guard matters, because pvcDs is only refreshed when 35 is off. I am writing five plain assignments rather than a second indexed loop. The field names are fixed and separate, so a loop would add nothing, and this matches the style already used here. A test should run two records in a row, where the second has fewer non-blank codes than the first. It should check that only the second record's codes are processed and that its blank slots are skipped.